The vertical scroll transition in VerticalScrollAnimation still pairs its enter and exit animations with Compose's deprecated `with` infix. It should use the current API so the build stops warning and keeps working when `with` is removed. The animation itself must look the same.

VerticalScrollAnimation builds a ContentTransform. The enter side is a slideInVertically with a 500 ms tween and an initial offset of 100, plus fadeIn. The exit side is a slideOutVertically to -100 with a 500 ms tween, plus fadeOut. The two sides are joined with the `with` infix from androidx.compose.animation. Compose deprecated `with` in favour of `togetherWith`, which has the same meaning: it pairs an EnterTransition and an ExitTransition into a ContentTransform. So the only cause here is the deprecation, not any change in behaviour.

The fix is to swap the import and the infix call and leave the slide offsets, tweens and fades alone. I won't rewrite this in another style, such as calling ContentTransform directly, because that would add churn for no gain. HorizontalScrollAnimation uses the same `with` pattern and needs the same swap. Other call sites probably need a search too. There is no logic to test. A compile without deprecation warnings, plus a quick visual check that the scroll transition is unchanged, should be enough.